The timing code in AutoPromoteCoroutine stores its timestamps in variables named t3, t4, t31 and t41. From those names nobody can tell which start pairs with which end, or what each one is measuring. I want them renamed so the two measurements, applying the price policy and applying auto promotion, read plainly. Behaviour and log output must stay exactly as they are.

Right now AutoPromoteCoroutine takes System.currentTimeMillis() readings around two pieces of work. The first pair, t3 and t4, sits inside the Main-dispatcher block around validateCustomerApplyPricePolicy and applyPricePolicy. The second pair, t31 and t41, wraps applyAutoPromotion. Each difference goes to MISACommon.reserved under a string tag. The names are leftovers of numbering and say nothing. "t31" looks like it relates to "t3" when it doesn't. That is easy to misread when someone later moves or edits one of the timed sections.

I'll rename them to policyStart/policyEnd and promotionStart/promotionEnd, each pair kept local to the block it measures. I'm leaving the tags passed to reserved as they are, including the "PROPOMOTE" spelling. Someone may filter logs by that exact text, and a purely cosmetic pass shouldn't break that. I'm also not pulling the timing out into a helper. That would alter structure beyond a readability cleanup. There is nothing to test beyond checking that it still compiles and the logged values are unchanged.